The hourly weather adapter still parses AQI through the old `NumberUtil` helper, while the rest of the app now uses the consolidated `NumberUtils` utility. It should use the same utility so the old helper can go and the code keeps compiling. The hourly AQI colour and the AQI badge decision must not change.

Today `HourAdapter` calls `NumberUtil.toInteger` on `getAqi()` in two places. The bind path assigns the result straight to an int. The badge check in the hour-list loop calls `.intValue()` on it, so `toInteger` apparently returns a boxed Integer. The task DTOs and `BaseTQTask` are already moving to `NumberUtils.parseInt`, and `NumberUtil` is probably on its way out. I want this file to follow the same pattern. Keeping a local wrapper around the old call would only delay removing it.

Because `parseInt` returns a primitive, the `.intValue()` call goes away and the comparison becomes a plain `!= 0`. The part I still need to check is input handling. A null, empty or non-numeric AQI should come out as 0, or whatever value the old helper gave. If it doesn't, the badge logic, which turns on for every row as soon as any row is nonzero, could change. A test should cover "0", "85", null and garbage input, checking both the parsed value and the badge result across a whole list.